The generated activity wrappers, this one included, are hard to read and maintain. They refer to the annotation support library through short names such as org.a.b.g.c_2, org.a.b.d_2 and android.support.v4.c.ae. Their overrides and posted runnables use names that no longer match the base activity they extend. The intent builder reads fields called a, b and c. The wrappers should use the real support-library and annotations API names and extend and override the current web-view base activity with matching method names. Behaviour must stay exactly the same.

This wrapper subclasses the base activity. It sets up a Handler and routes its UI-facing overrides through it. openWebPage, showErrorMessage, finishPage and loadWebPage each post a runnable. delayViewSlideInUp posts with a 500 ms delay. Each runnable reaches the base-class body through a static access$ bridge that calls a private super$ method, so a posted call never loops back into the override. onCreate swaps in its own view-change notifier, registers itself, runs the base onCreate, restores the previous notifier and only then sets the layout. That last step triggers the notify that binds errorLayout and the other views and then calls initActivity.

The trouble is the naming. Every library reference has an unclear short name. The interface pair is org.a.b.g.a_2 and b_2, the notifier is c_2 with overloaded a() calls, the SDK check is org.a.b.d_2.a(), and the fragment type is android.support.v4.c.ae with r() and a(c, key). Nobody can tell from reading that a() sometimes means "replace notifier", sometimes "register listener" and sometimes "notify view changed". The IntentBuilder's startForResult works on fields named a, b and c, which are really the last options bundle, the context and the intent. On top of that, the class still names ActivityActivity as its parent and overrides finishPage, showErrorMessage and openWebPage. The base it should wrap is WebViewActivity, and I expect its methods to be hideLoading, showToast and showLoading. That needs checking against the base class before I commit, because an override with the wrong name simply fails to compile under @Override.

I'm keeping the existing structure and only replacing names. I'm not rewriting the threading, for example by calling runOnUiThread or checking for the main looper. The comments say a call made on the main thread is still deferred, and callers may rely on that. I also keep the static access$ bridges and super$ helpers rather than having the runnables call super directly, since that path is what prevents re-posting. Each bridge, helper and override has to be renamed as a set. Missing one of them would leave a bridge calling a private method that no longer exists, or worse, calling the public override and posting forever.

The library names map one to one:
- HasViews and OnViewChangedListener for the interface pair.
- OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the three uses of a().
- SdkVersionHelper.getSdkInt() for the SDK check.
- android.support.v4.app.Fragment with getActivity() and startActivityForResult.
- ActivityCompat.startActivityForResult for the Activity branch.
- ActivityIntentBuilder as the builder's parent, whose fields I'll use as intent, context and lastOptions.

I'll rename the runnable classes too. Those classes live in other files, so their constructors and the bridge methods they call must be changed to match.

The ordering rules must survive untouched. The notifier restore comes after super.onCreate, and setContentView comes after that. The builder tries its targets in the same order: support fragment, platform fragment, Activity context, plain context. The API 16 split for the three-argument overloads stays, and the pre-ECLAIR back-key shortcut stays. The other wrappers (CommentActivity_, BaseActivity_, the reset-password one) move to the same names in step, so all of them agree with one library version.

Tests should pin down the following:
- The project compiles with every override matching the base.
- Calling showLoading, showToast, hideLoading or loadWebPage on the main thread does not run the base body synchronously, and does run it once after the handler drains.
- delayViewSlideInUp fires after 500 ms.
- View fields are bound and initActivity runs only once the layout is set.
- startForResult picks the support fragment when one is given, and uses the options overload only on SDK 16 and above.